OrbitalRayManager carries clutter that makes it harder to read and triggers IDE and compiler warnings. There is an import that nothing uses. A redundant cast is applied to the orbital light block lookup. Boxed Integer values are explicitly unwrapped where Java would unbox them on its own, both when reading snow layers and when comparing and applying light levels. The file should get a warning-free cleanup that leaves behaviour unchanged. This is part of a wider tidy-up across the client and server code.

In OrbitalRayManager, `Item` is imported but never referenced. The snow surface height casts `state.getValue(SnowLayerBlock.LAYERS)` to `Integer` and calls `intValue()` before dividing by 8.0. `ModBlocks.ORBITAL_LIGHT.get()` is cast to `OrbitalLightBlock`. The light-claim loop compares `oldLevel.intValue()` against `entry.getValue().intValue()` and passes an unboxed value to `setLightClaim`. All of these are noise. The property getter is probably already generic over Integer, and the registry holder is probably already typed to `OrbitalLightBlock`. I should confirm both, because if either is raw or wider-typed, dropping the cast or unboxing will stop it compiling.

For the level comparison I want to keep the semantics exact. Switching to `!=` on two Integers would compare references, which breaks outside the small-integer cache. `oldLevel.equals(entry.getValue())` keeps value equality, and the existing null check on `oldLevel` still guards it. The desired map's values are probably never null because they come from computed levels. If one were null, the old code would throw when it unboxed it, while `equals` would just return false. The call to `setLightClaim` would then throw on auto-unboxing anyway, so the failure mode is essentially the same. For the snow height, auto-unboxing the layer count and dividing by 8.0D gives the same double as before.

Nothing outside this file needs to change for this. The sibling files are getting the same kind of cleanup, such as redundant casts and fully qualified names. A useful test would check that snow-covered surfaces still give a height of y plus layers/8. It should also check that reapplying an identical set of light levels triggers no `setLightClaim` calls, while a changed level still updates the claim.